The SAML 2.0 handler and the profiles and handlers around it cast `getService()` to `NIDPAuthenticationService` at nearly every use. That includes logging calls, session creation, profile construction and descriptor lookups. The casts make the code noisy and hide the real type the code depends on. A wrong service type would also only surface at runtime as a cast failure. I want these classes to get the authentication service directly with its proper type, with no casts at the call sites. Behaviour must stay exactly the same: the same logging, sessions, profiles and responses for every SAML command.

Today `SAML2Handler` treats `getService()` as if it returned some broader type. Every time it needs the authentication service, it casts to `NIDPAuthenticationService`. It does this for `ProviderDiscoveryProfile.get` and `set`, for the four persistent-ID commands, and for building `SAML2SSOProfile`, `SAML2LogoutProfile`, `SAML2ArtifactProfile` and `SAML2AttributeQueryProfile`. The cast also appears when it builds `NIDPSession` objects for metadata, ACS and attribute-query requests, when it gets a `LogoutProfile` instance, and on every `getLogging()` call. The same pattern repeats in `SAML2LogoutProfile`, in the SAML2 profile base that looks up `m_MeDescriptor`, and in `SAML2AuthenticationHandler`.

The root cause is that the accessor's declared return type is wider than what these classes actually get. The better fix is to have `getService()` in the shared bases (`ProtocolHandler`, `ProtocolProfile` and the authentication handler base) return `NIDPAuthenticationService`, probably through a type parameter or a covariant override. That change belongs to other files, and I still need to confirm how it lands. Once it does, each call site here can just call `getService()`, and the compiler enforces the type instead of a runtime cast.

I considered adding a private helper in each class that does the cast once, something like a typed accessor. That removes the repetition but still leaves an unchecked narrowing, spread across several classes. I also considered leaving the casts in place. Both options keep the real dependency invisible in the signatures. Fixing the type at its source is the only route where the compiler catches a mismatch.

The edits here are mechanical: each `(NIDPAuthenticationService) getService()` becomes `getService()`, and each `((NIDPAuthenticationService) getService()).getLogging()` becomes `getService().getLogging()`. The arguments passed to constructors and static methods are the same object as before, so overload resolution should not change. I still need to check that no target method has an overload that would now be chosen differently because of the new static type.

The casts that narrow the result of `getDescriptor` are a separate matter. The profile constructor keeps `(SAML2Protocol)` on the descriptor, and `SAML2AuthenticationHandler` keeps its `//noinspection unchecked` on `getProtocolDescriptor`. Only the service cast goes away. After the edits, the `NIDPAuthenticationService` import in these files may be unused and should be removed where it is. Other subclasses of the same bases, beyond the SAML2 classes, probably carry the same casts. Those now become redundant and should be cleaned up too, so the codebase stays consistent and avoids redundant-cast warnings.

On behaviour, nothing about control flow changes. Metadata requests still get a `SessionType.TEMPORARY` session and ACS requests a `PERSISTENT` one. Attribute-query SOAP bodies still get a temporary session. The logout-count path still hands off to `LogoutProfile` with the same trace messages, and the `StackUtil.logThrowable` path in SSO error handling still uses the service's logging. The one real difference is where a wrong service type would fail: before, it was a `ClassCastException` at runtime; now it is a compile error. Tests should confirm that the handler still compiles with no casts, and that the session type chosen for metadata, ACS and attribute-query requests is unchanged. They should also cover that SSO, logout and SOAP artifact, attribute-query and logout dispatch still construct their profiles and produce the same responses.